The "allow" answer to the system permission dialog is simulated twice in the tests: once inline in the upload-screen test and once as a private helper in the options tests. The two copies already differ, since only one checks that fine location was requested. One shared step is wanted so every location test grants permissions the same way and checks the same thing.

Right now the GoodsUploadTest city-from-location test does the grant by hand. It reads shadowOf(form).getLastRequestedPermission(), grants those permissions on the application, builds an all-PERMISSION_GRANTED int array with Arrays.fill, and calls onRequestPermissionsResult. GoodsOptionsTest has a private allowPermissions that does the same work and also asserts that ACCESS_FINE_LOCATION is among the requested permissions. The upload test skips that assertion, so it would still pass if the screen asked for the wrong permission. LocationHost is already the shared test fixture for faking location fixes and geocoding, so a public static allowPermissions(Activity) belongs there. I'll move the options-test version into it, keeping the fine-location assertion, and call it from both test classes.

After the move, the upload test no longer needs its PackageManager and Arrays imports. GoodsOptionsTest can drop Manifest and PackageManager, and its other imports probably need a look. LocationHost gains imports for Manifest, Activity, PackageManager, ShadowActivity and assertTrue. One small difference: the upload test granted through form.getApplication(), while the helper uses RuntimeEnvironment.getApplication(). Under Robolectric these should be the same application. The existing wait for a permission request to appear stays before the call. With the helper in place, the upload test now also fails if fine location is not among the requested permissions.